The transfer search result store no longer builds against the shared types it depends on. The update functions still use the older names for the effect, the output events, the analytics event, the screen state, the favorite fields and the transfer's travel policy field. They also treat Update as a bare lambda and read the refreshing state as a property. I want the external and internal update logic to compile again against the current APIs, with exactly the same behaviour, so the search result screen and its store can be built and tested again.

Both update values, searchResultExternalUpdate and searchResultInternalUpdate, are plain lambdas assigned to the Update type. Update now has to be built through its constructor form, so each body gets wrapped in Update { msg, state -> ... }. The when branches stay the same. Nearly everything else here is a rename to match the neighbouring files. SendOutputEvent now takes event. The effect file shows this already: SendOutputEvent(val event: SearchResultOutputEvent). OnFilter's arguments become possibleTransferTypes, possiblePriceRange and possibleTravelPolicies. AddToCartPressed takes service instead of tripServiceType.

Some renames touch state. badgeCount becomes filterBadgeCount in the three places that recompute it: the table-option toggle, UpdateContent and UpdateFilter. addedToCart becomes blockScreenUntilLoaded. OnAddToCart sets it to true and UnlockScreen clears it, the same as before. On the favorite model, favoriteLoading becomes loading. I update it in the optimistic "start loading" branch, in FavoriteToggleSwitched, which flips favorite, stores the new favoriteId and stops loading, and in the failure branch, which only stops loading. In applyFilter, the copy that attaches the travel policy error for the user's own policy now writes travelPolicyError instead of unacceptableTravelPolicy. The lookup through unacceptableTravelPolicies is unchanged.

Refreshable no longer exposes refreshing as something I can read the refreshing state from, so OnRefresh calls getRefreshing() instead. The OnRefresh effect and its swipeRefreshing value stay the same. The store code also calls state.content.updateContent { ... } all over, and I'm not sure a matching extension still resolves for Refreshable<LCE<…>> on these types. I could change every call site to unwrap the LCE inline, but that would repeat the same when-on-LCE many times and make the branches harder to read. Instead I define one private generic extension in this file. When the wrapped content is LCE.Content, it applies the transform and rebuilds LCE.Content. For any other LCE case it returns the Refreshable untouched. Because it uses copy(content = …), the refreshing flag carries through as it is. This matters because toggling a favorite or changing the filter during a refresh must not clear the refreshing indicator. It stays private so it cannot clash with a helper elsewhere in the module.

The edge cases come from that helper. Favorite toggles, filter updates and the table-option toggle do nothing to content while it is loading or errored. The filter updates and the table-option toggle still update filter and filterBadgeCount, so the badge can change while the list is not yet available. A FavoriteToggleSwitched that arrives after the content has been replaced by a failed reload is simply dropped. That matches what the code did before, as far as I can tell.

Other files have to agree with these names: the state class, the output event, the favorite model, Transfer, and the analytics event. The effect handler has already moved to non-null response types and renamed its loaders, so I only need to check that this file imports Refreshable and LCE. The comment in OnAddToCart still speaks of "added to cart". It still describes the behaviour, so I leave it as it is.

Tests should check the following. OnAddToCart sets blockScreenUntilLoaded and emits both AddToCart and the AddToCartPressed analytic with TRANSFER. UnlockScreen resets the flag. OnRefresh marks the content as refreshing. A favorite toggle on loaded content sets loading on the matching rateId in both allTransfers and visibleTransfers. The same message on loading or error content leaves content and the refreshing flag unchanged. OnFilter's output carries the possible* values.